Stats currently come from whichever event was loaded last, because the stats urls and ids are shared across the whole SDK. When two events' players are open together, one player can show the other event's football, handball or cycling stats. Each event's stats must stay tied to that event.

Right now OnRewindSharedDI holds a single StatsUrlBuilder. Every events repository it hands out writes into that builder, and the lazily created football, handball and cycling stats repositories, one each for the whole SDK, read from it. HandballStatsDI pulls both its football and handball repositories from eventDI.sharedDI, so loading a second event silently redirects the first event's stats. The fix is to give each EventDI its own StatsUrlBuilder. EventDI then builds its own events repository and stats repositories through factory functions on the shared DI that take that builder. I could keep the shared lazy stats singletons and reset the builder on each load, but concurrent players would still collide.

In this file, the football and handball repositories now come from eventDI directly. FootballStatsDI, CyclingStatsView, the player feature and the tests need the same switch, and other callers of the old properties probably need checking too. A test should open two events, load one, and then check that each event's stats requests go to its own stats url.